Many model classes, BarChartModel among them, build their hashCode on a helper in android.support.v4.media whose name, d_2.c, says nothing about what it does. Readers have to look it up to follow the hash logic. That helper should carry a descriptive name everywhere it is used.

Each generated model's hashCode starts from d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) and then adds field hashes. In BarChartModel the running value has each field added and is then multiplied by 31, with null fields adding 0. The helper's job is to fold the base hash through a fixed series of multipliers and zero addends. The name d_2 with method c gives no hint of that, so the comments in these classes carry the whole explanation. The cleanest fix is to rename the helper class and method, to something like HashCodes.fold, and leave its signature and arguments alone. Inlining the arithmetic at every call site would spread duplicate logic across many models.

The rename has to reach every caller. BarChartModel uses an import, while most other models use the fully qualified name. That includes MaxNativeAdModel, GreyPillModel, PaybackModel and more, and files not checked here probably call it too. The e_2 import in BarChartModel stays. The arguments do not change, so hash values should stay the same. A test should pin known hashes, for example that a model whose base gives 0 and whose only field set is title "a" still hashes the same after the rename.